The splash screen's in-app update check does not ask Google Play anything. It goes through the app's own update package, whose answer and failure are fixed through static fields. Real users are therefore never offered a Play update, and an update that was already started is never resumed. The splash should ask Google Play for update info. It should start an immediate update when Play offers one and resume a developer-triggered update that is in progress. When Play cannot be reached, it should log the failure and carry on. The test should check this behaviour against Play's own fake update manager.

Today `SplashScreen` holds an `update.UpdateManager` built by `UpdateManagerFactory.create(this)`. In `onCreate` it calls `getUpdateInfo()` and attaches `SplashUpdateListener` in mode 0, plus `SharedListener(2)` for failures. `onResume` calls it again with mode 1. The listener starts an IMMEDIATE flow in two cases: in mode 0 when an update is available and immediate is allowed, and in mode 1 when a developer-triggered update is in progress. The test drives all of this by assigning `UpdateManager.answer` and `UpdateManager.failure` and then reading `startedFlows`. A `tearDown` resets those statics. None of it ever reaches the store, so the decision logic is tested but never runs against Play.

I want to use the Play Core in-app update API directly. `SplashScreen.updateManager` becomes an `AppUpdateManager` created by `AppUpdateManagerFactory.create(this)`, and the calls become `getAppUpdateInfo()`. `SplashUpdateListener` becomes an `OnSuccessListener<AppUpdateInfo>` that compares against `UpdateAvailability` and `AppUpdateType.IMMEDIATE`. Play's `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, so the listener has to catch it; printing the stack trace is enough. The mode split and the request code stay as they are.

I could keep an app-level wrapper interface and put Play behind it. But the field is public and the test assigns it, and Play ships `FakeAppUpdateManager`, which is an `AppUpdateManager`. Typing the field as Play's interface lets the test swap in that fake with no extra layer. The `update` package and its static answer fields then lose their purpose, and the build probably needs the Play Core dependency. Both still need a look.

Under Robolectric no Play Store exists, so the real manager's `getAppUpdateInfo()` probably fails. That failure should go to `SharedListener(2)`, and per the existing comment the splash still goes on to fetch the id. The test should catch stderr while the splash runs up to start. It should then assert that the output mentions "Play Store", which pins down that the failure is printed and not swallowed or fatal. The exact message comes from Play and probably contains that phrase, so I'll confirm it once. Nothing static remains to reset, so `tearDown` and the `After` import can go.

After that, the test replaces `splash.updateManager` with a `FakeAppUpdateManager` subclass that records the type passed to `startUpdateFlowForResult` before calling super. It runs six steps, alternating mode 0 and mode 1, and idles the main looper after each one. In the first two steps only a flexible update is available, so nothing starts. In steps 2 and 3 an immediate update is available, so mode 0 starts one and mode 1 does not. Before step 4 the fake is told the user accepts and the download starts. From then on mode 0 must not start again, and mode 1 must resume. The expected cumulative counts are 0, 0, 1, 1, 1, 2, and both recorded types must be IMMEDIATE.

The edge cases I care about are these. A flexible-only offer must never trigger the immediate flow. An in-progress update must not be restarted by mode 0. Mode 1 must do nothing when an update is merely available. One thing I'll check is that the fake still reports the update as available after the first immediate flow is started. Otherwise step 3 would not be exercising the right state. The onResume comment about the double request on first launch stays true.